The observer callbacks in this class, and in the related observer and handler classes, call null-check helpers, a property-array type and an empty-list value through short names like `zt.k_2.f`, `zt.k_2.e`, `fu.l_2` and `kotlin.collections.a0.u`. Nobody can tell from those names what they do. Reading or debugging the callbacks means first working out what each helper means.

These calls should go through the standard Kotlin runtime names instead, so their intent is obvious at a glance. Every callback's observable behaviour must stay exactly as it is today.

Each case of this observer's switch casts `this.b` and usually the incoming value, then runs a guard before doing its work. Most of these guards are `zt.k_2.f` calls with a name string first and the object second, such as `"this$0"`, `"$view"` or `"typingUsers"`. A few are `zt.k_2.e` calls on values just read from a binding or passed in as "it". Several cases also read a `delegatedProperties`-style array typed as `fu.l_2<Object>[]`. Two places reset a list to `kotlin.collections.a0.u`: the search list while loading, and the DFL pager adapter's `dataSet` on the non-success path. What these names are is unclear from the names alone. That opacity is the real problem, because the logic around them is easy to follow once you know each call is just a null check or an empty list.

From how they are used, `f` is probably a parameter null check, `e` probably checks a value returned by an expression, `fu.l_2` is the `KProperty` type behind delegated properties, and `a0.u` is probably the shared empty list. So I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.reflect.KProperty` and `kotlin.collections.EmptyList.INSTANCE`, all fully qualified. Full qualification avoids a clash with this class's own short name `l_2`, which is also the name the old property type used.

The main trap is argument order. The old helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be swapped, and the name strings must stay exactly as they are: `"this$0"`, `"$view"`, `"<set-?>"`, `"binding.pageTextView"` and the others. Those strings probably surface in exception messages.

I also need to keep `f` and `e` apart. The `e` sites are the channel and position "it" values and the binding views. They should become `checkNotNullExpressionValue`, not parameter checks, so that a failure is reported the same kind of way as before. That mapping is my inference from how the two helpers are used, so it still needs a look before I rely on it.

The local `properties` arrays are never read after they are assigned. Only their types change; I am not removing them, since this is a naming cleanup and not a refactor. I am not touching `g0_2` or the single-letter setters like `.k(...)`, because none of them is part of this set of runtime helpers.

The same substitution has to happen wherever these helpers appear. That includes the other observer dispatcher, with its `this$0`, `$this_with`, `$view` and `channelsState` checks and the `PROPERTIES` array. It also includes `VerifyOtpHandler` and `ResendOtpHandler`. Those two extend `m_2` and implement `l_2` from `yt`, and they return `nt.p_2.a`. They should become `Lambda` and `Function1` and return `Unit.INSTANCE`. Other callers of these helpers probably exist elsewhere, so I will search the project for the remaining `zt.k_2` and `fu.l_2` references.

For tests, the point is to prove behaviour is unchanged. Passing null where a parameter check now sits should still throw. Examples are the typing-user list in case 4 and the token in the OTP success path, and the error text should still name the same parameter. A loading search result should still show child 2, leave the adapter empty and reset `x.c`. A non-success DFL resource should still leave the pager adapter with an empty `dataSet`, notify its observer, and hide the page text and next button. For the handlers, a test should check that they still return the unit value and that `ResendOtpHandler` still ignores actions other than `ResendOtp`.